The device list adapter sizes its two text views from fields named `lin` and `linNot`. Those names say nothing about what they hold. Anyone reading `setTextSize(lin)` or `setTextSize(linNot)` has to trace back to the constructor to learn that one is the device name's text size and the other is the pairing state's.

The fields should have names that describe their purpose, so the adapter reads clearly. What users see must not change in any way.

The constructor takes the shorter screen side as `min` and picks a size from it. Up to 480 px the size is 20; anything larger gives 25. It stores that in `lin` and sets `linNot` to `lin - 5`. In `getView`, `lin` goes to `mDeviceName.setTextSize` and `linNot` goes to `mIsPair.setTextSize`, and `mIsPair` shows "Not paired" or the paired text. So `lin` is really the name text size and `linNot` is the state text size. I'll call them `nameTextSize` and `stateTextSize`. That follows the usage directly, rather than the unclear original abbreviation. It also matches the same descriptive cleanup going on elsewhere, such as the `getButtonAndFrash` and `setButtonAndFrash` methods becoming `getButtonText` and `setButtonText`.

Both fields are private, so every use sits in this adapter: the constructor plus the two `setTextSize` calls. The comment above the size logic names the fields, so it gets reworded too. I'll leave the log call's literal "lin:" prefix and its tag as they are; only the variable it prints changes. Anything scanning logs for that text keeps working.

The `min > 720` branch can never run, because `min > 480` already catches those values. That is a behaviour question and deserves its own look. I'm not touching it in a pure rename.

A test should confirm the sizes are unchanged. A shorter side of 480 px or less should give 20 for the name and 15 for the state. Anything above 480 px should give 25 and 20. Beyond that, it just has to compile.